The new-friend screen still codes against a set of in-house helper names: a confirm dialog, an int callback, an object-equality helper, a page init-data type, a recycler setup helper, a unit value and an "unreachable" helper. The rest of the app's activities are moving to the real library and Kotlin runtime types for the same jobs, so this screen no longer lines up with its base class or its neighbours. Please bring it in line so it builds against the same types as the others. Accepting, ignoring and listing friend requests should behave exactly as before. An unexpected result state should fail loudly instead of quietly returning null.

Right now NewFriendActivity leans on a layer of local helpers. ConfirmDialog.show backs the long-press "ignore this application?" prompt. IntCallback is the lambda type wrapped in FunctionObserver for every LiveData result. ObjectUtils.areEqual does the status and code string checks. RecyclerViewUtils.setup configures the list. Each result handler returns UnitValue.INSTANCE, or calls Unreachable.fail() and returns null when the DataResult is neither Success nor Error. onInitData takes a PageInitData. The neighbouring activities (user info, add friend, share group) are dropping the same kind of wrappers for DialogX dialogs, Kotlin's Function1/Intrinsics/Unit/NoWhenBranchMatchedException and the overscroll helper. AddFriendActivity already works with ParamMap, so this screen is now the odd one out against the shared base and the observer plumbing.

The cause is a type mismatch, not a logic bug. If BaseActivity's onInitData is declared with ParamMap, the PageInitData override no longer overrides anything. FunctionObserver probably expects a Function1 too, which makes IntCallback the wrong type to pass it. So the change mostly swaps types. I use MessageDialog.show with the same four strings and the same setOkButtonClickListener. I switch the callback locals to Function1, the equality checks to Intrinsics.areEqual, the handler return types to kotlin.Unit, and the recycler call to OverScrollDecoratorHelper.setUpOverScroll with the same 0 argument. I will keep the local variable name intCallback to keep the edit small, even though it now holds a Function1.

One part is a real behaviour change, and I want it on purpose. The impossible-state branch in onImResult, onAddResult, onIgnoreResult and onListLoaded will throw NoWhenBranchMatchedException. That is what an exhaustive Kotlin when produces. I could keep a "fail then return null" shape, but returning null from a method typed as Unit only hides the error. A throw also means the method no longer needs a separate null return path, so the final return Unit.INSTANCE becomes the only normal exit. The Javadoc above onImResult still talks about a null return reached only if Unreachable.fail() returns, so that comment now needs a look.

The ordering inside the handlers stays the same. onAddResult, onIgnoreResult and onListLoaded still call dismissLoading before branching, so the spinner closes on error too. onAddSuccess still changes a row to "11" only for code "0". onIgnoreSuccess still removes the row at position only for code "0". onItemChildClick still acts only on the addBtn view with status "10". The long-press dialog still reads dataList.get(i) when OK is pressed, not when it opens. onApplyListMessage still discards socket messages and just returns Unit.INSTANCE.

Beyond this file, the sibling activities need the same treatment. Some of them also rename status-bar calls such as applyStatusBar$default and fitStatusBar to initStatusBar variants. Any remaining callers of the old helpers probably need checking before those helpers can be deleted. I also need to confirm that the overscroll call with 0 means the same orientation RecyclerViewUtils.setup used. I also need to confirm that MessageDialog's OK listener signature accepts the (dialog, view2) lambda as written.

For tests, each handler should dispatch on the three cases: Success reaches the right onXxx method and returns Unit.INSTANCE, Error reaches onError, and any other DataResult subtype throws NoWhenBranchMatchedException. dismissLoading should still run before the branch. onAddSuccess should set "11" only for code "0", and onIgnoreSuccess should remove the row only for code "0". A UI-level check should confirm the long press still shows the ignore dialog, and that OK sends the fromId for the pressed row.